In the maintenance order list, scrolling down to load more pages goes wrong. After a page is loaded, the list can flicker, jump, show rows twice, or crash with an inconsistency error, both in offline mode and when paging online data. Refreshing the list, or reloading it another way, seems to make it worse: later scrolls fire several load-more requests at once. Paging should add only the new rows at the end of the list, and each scroll past the end should trigger a single load. This matters because the list is the main way users browse their orders.

There are two paths that load more rows. In the local path, onLoadMore takes curSize from adapter.getItemCount() and appends via listAdapterMaintOrder. It then posts notifyItemRangeInserted(curSize, Utils.count(dataToGroup) - 1). In the online path, the page branch reads curSize only after listAdapterDataOnline has already appended to items, and it uses the same count expression. That count is based on dataToGroup, which keeps growing as putAll adds every page. It is not the number of rows just appended to items. So the insert notice reports a wrong range, and in the online case it also starts at the new end of the list. RecyclerView then gets out of step with the data.

The fix is to record items.size() before appending, then compute insertedCount as items.size() minus that value once the append is done. The posted notifyItemRangeInserted should use curSize and insertedCount. I can't use a count of groups, because the helpers may add more than one row per group. For the online path, that means moving the curSize capture above listAdapterDataOnline. The two values are plain ints captured before the post, so a later change to items can't shift them inside the lambda. An empty page gives a count of zero, which does nothing.

There is a second problem. Every time the adapter is rebuilt (around the first block) or the list is set up again (around the swipe-refresh setup), a new EndlessRecyclerViewScrollListener is assigned to scrollListener. The old listener is probably never removed, so listeners pile up and each one calls onLoadMore. Before making a new one, I'll remove the existing scrollListener from recyclerView when it isn't null. I should also check whether the add call uses the same recyclerView, and whether pageRecyclerView is that same view. A test should load several pages and check that items and the adapter count match after each load. It should also check that only one load fires per scroll after a refresh.